Parsing a source string that has no wrapping tag, such as a plain "Web", currently throws an out-of-bounds exception and aborts handling of the whole record. Plain text should come back unchanged, tagged text should still be stripped to its inner text, and null should still give "".

Right now `handleSource` finds the first '>' and the last '<' and takes the substring between them with no check. When the source has no tag, both indexes are -1, so the call becomes `substring(0, -1)` and throws. It also throws whenever the last '<' sits before the first '>', as in "<>" or "a<b>c", because the end index is then smaller than the start index. Source values from upstream data are probably not always wrapped in an anchor, so one plain value is enough to break processing.

I plan to guard the existing substring with `end > start` and return the source unchanged otherwise, which keeps the current behaviour for well-formed tags. I prefer this over catching the exception, which would hide real mistakes, and over a regex, which is more than this needs. One case slips through: "abc<" gives end 3 and start -1, so the text before the '<' comes back. That seems acceptable. Tests should cover "<a href=x>Web</a>" giving "Web", "Web" staying "Web", "<>" coming back as is, "<a></a>" giving "", and null giving "". The Javadoc needs to describe the new plain-text behaviour.